Api29TlsPlatform currently extends an app-local TlsPlatform base and builds its per-socket adapters from app-local adapter types. So on Android 10 and newer, the HTTP client's TLS work never goes through this platform. That covers ALPN setup, reading the negotiated protocol, cleartext policy checks and certificate-chain cleaning. The wanted outcome is for this class to act as an OkHttp platform on Dalvik API 29+, with the same adapter priority order and the same fallback behaviour. That way connections get protocol negotiation and chain cleaning from the platform and its installed providers.

Today the class subclasses TlsPlatform and holds a List<TlsSocketAdapter>. The constructor fills a four-slot array. Slot 0 gets a PlatformTlsSocketAdapter, but only when the VM name is exactly "Dalvik" and SDK_INT is at least 29, the same test as SUPPORTED. Otherwise that slot stays null. Slots 1 through 3 are LazyTlsSocketAdapter wrappers around factories from PrimaryProviderAdapter, SecondaryProviderAdapter and TertiaryProviderAdapter. Null slots are filtered out, and then the list keeps only adapters whose isSupported() is true. Both configureTlsExtensions and getSelectedProtocol take the first adapter whose matchesSocket accepts the socket. isCleartextTrafficPermitted defers to NetworkSecurityPolicy. buildCertChainCleaner tries TrustManagerCertChainCleaner.create and otherwise falls back to the superclass.

None of that is reachable from OkHttp, because OkHttp only talks to okhttp3.internal.platform.Platform. Its overridable methods use its own signatures: List<Protocol> for ALPN and buildCertificateChainCleaner returning CertificateChainCleaner. Our app-level names don't override anything there. The fix is to change the superclass to Platform and express the whole adapter chain in OkHttp's own android adapter types.

I could wrap or bridge the existing TlsSocketAdapter hierarchy into OkHttp's SocketAdapter. That keeps two parallel abstractions that do the same job. OkHttp already ships Android10SocketAdapter, AndroidSocketAdapter, ConscryptSocketAdapter, BouncyCastleSocketAdapter, DeferredSocketAdapter and AndroidCertificateChainCleaner. So I'll map across directly.

Slot 0 becomes Android10SocketAdapter, still guarded by the same Dalvik/29 check. Slot 1 becomes a DeferredSocketAdapter over AndroidSocketAdapter's play-provider factory. Slot 2 uses Conscrypt's factory and slot 3 uses BouncyCastle's, each deferred. The companion locals now actually feed those factory calls instead of sitting unused. The null filter moves to kotlin's ArraysKt.filterNotNullTo, and the isSupported filter stays as it is. The list order is priority order, so I must keep that exact sequence. Swapping any two entries would change which provider handles a socket that several adapters match.

The method overrides get renamed to match Platform. configureTlsExtensions takes List<Protocol>. getSelectedProtocol and isCleartextTrafficPermitted keep their shapes. buildCertChainCleaner becomes buildCertificateChainCleaner, calls AndroidCertificateChainCleaner.buildIfSupported, and still falls back to super when it gets null. The @Override comments should name the new parent.

Some edge cases must keep their current behaviour. If no adapter matches a socket, configureTlsExtensions silently does nothing, and getSelectedProtocol returns null. On a device where the guard fails, slot 0 is null and has to be dropped before isSupported is called, or that call would throw. Deferred adapters should only resolve their delegate when first consulted, as the lazy wrappers did. I still need to check that the remaining uses of TlsPlatform, TlsSocketAdapter and related types elsewhere are either migrated or still compile. I also need to check whatever installs this platform, so OkHttp actually picks up an instance. The Companion and isSupported entry point stay unchanged.

Tests should pin down a few things. The adapter list order is Android10, play provider, Conscrypt, BouncyCastle, minus any that are unsupported. The first match wins in both lookup methods. An unmatched socket gives a no-op and a null protocol. The cleaner comes from AndroidCertificateChainCleaner when buildIfSupported returns one, and from the superclass otherwise. Cleartext checks follow NetworkSecurityPolicy for the given host.